The watch-start timestamp recorded when a local video plays carries a "Z" suffix, so it claims to be UTC. It is actually formatted in the device's local time zone, so for non-UTC users the reported start time is off by their UTC offset. Both places that record this timestamp should produce true UTC.

In PlayerLocalVideoActivity there are two spots, one near the top of the class and one further down, that build lecturesBean's start-watch time the same way. Each creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current Date, and appends ".000Z". A SimpleDateFormat takes the JVM default time zone, which is the phone's zone. The text therefore shows local wall-clock time while the trailing Z marks it as UTC. Anything that parses this as ISO-8601 will shift it by the device's offset.

The fix is small. I will set the formatter's zone to UTC in both places and import TimeZone. I am keeping the pattern and the hard-coded ".000Z" suffix as they are, so the string shape the server gets does not change, only the hour values do. I could move this into a shared helper, but the two sites are separate and a minimal change is clearer. A test should fix the default time zone to something like UTC+8 and check that the formatted start time matches the UTC instant, not local time, and that both code paths agree.